Saving a new or edited occupation-credit error entry on the "new my activity" screen is flaky. After a successful save the screen can close before the old images have been deleted. A network error leaves the waiting dialog spinning forever. A failed image upload or a failed image delete can leave the screen stuck. Images that fail to load while editing leave stale IDs behind and keep the image grids from being populated. The cache cleanup on exit checks the wrong image array. Saving should always end with the dialog dismissed, clear feedback, and a result returned.

In the save callback, the "no images to upload" branch currently runs deleteAllImageRequest when isAlter is set, and then shows the success toast and calls setResult(1, true) straight away. The delete requests are asynchronous, and deleteAllImageRequest already calls setResult once oks reaches picCount. So in edit mode the activity probably finishes before the deletes complete, and it may even return its result twice. I want to show the toast first. After that, the edit path should be left to deleteAllImageRequest to finish, and only the non-edit path should call setResult directly.

That moves more responsibility into deleteAllImageRequest, so it has to finish in every case. If imageExpectedIDs and imageNowStatusIDs are both empty, picCount is zero. oks is only compared for equality after an increment, so it never equals zero and nothing would ever finish. I'll return the result immediately when picCount is 0. In the failure branch (case 1), the code only logs today and never advances oks, which means one failed delete stalls the whole flow. I'll show "删除图片失败", count it in oks, and finish when oks reaches picCount. A failed delete should not trap the user on a screen that has already saved.

Several error paths never dismiss the waiting dialog: the exception catch in the save response, the default (non-success) response branch, and the per-image upload failure. Each one needs dismissWaitingDialogV2 before its toast. I'm adding a "网络异常" toast to the catch as well, so parse failures are visible to the user. In uploadImage, uploadPictureCount is a field that is never reset. A retry after a partial failure would start from a stale count and might never equal picCount. Resetting it to zero at the start of uploadImage makes every attempt count fresh.

The image-loading listener's onException currently just returns false. The image's ID stays in imageNowStatusIDs or imageExpectedIDs, and countLen is never incremented. A broken image URL therefore stops countLen from reaching len, so SetNowStatusData and SetExpectedData never run. It also leaves an ID that deleteAllImageRequest would later try to delete. On failure I'll remove the ID from the list matching its ImageType (1 is now-status, 2 is expected), using Integer.valueOf so that List.remove takes the object rather than the index. Then I'll increment countLen and run the same completion step as the success path. Note that the array-populating call is needed regardless. I'll wrap the JSON reads in a try/catch because image.getInt throws.

There's also a small slip in the exit path. The cache cleanup checks imageNowStatusPathStringArray and then imagePointPathStringArray, but the screen works with now-status and expected images. It should check imageExpectedPathStringArray so that edits containing only expected images still clear the external cache.

To test this, I'd check that editing with no existing images returns the result exactly once. I'd check that one failed delete among several still finishes. Forcing a non-success or malformed save response should dismiss the dialog. Retrying an upload should count from zero. With a broken image URL in edit mode, both grids should still populate and the broken image's ID should not be sent for deletion. Editing with only expected images should clean the cache on exit.